The play-stop callback chain uses inconsistent, misleading parameter names. The interface says flag/lastProgress/fromUser, implementations say tmpPlayTime/tempend or art_pic/version, and observers say errorCode/bitRate/isInit. This makes it hard to know what the stop event carries. Align the names with the real meaning: play time, duration, whether playback ended, and the error code pair.

In this file, onStop takes tmpPlayTime, tmpDuration, tempend, art_pic and version. It forwards the first three to IPlayControlObserver_PlayStop and calls autoPrePlayNext(false) when tempend is true. art_pic and version are never used here. The interface declares the same slots as flag, lastProgress and fromUser. PlayControlImpl calls them listIndex, lastProgress and fromUser. The observers call them errorCode/bitRate/isInit or errorType/errorId/hasNext. Each reader guesses a different meaning, and art_pic/version clearly misname the errcode string and errCodei int the interface ends with.

I'll rename only, in every place in the chain: music, playTime, duration, end, errcode, errCodei. I won't reorder or retype anything, so behaviour stays identical. The same boolean still gates autoPrePlayNext, and the same values still reach observers.

While I'm in the interface I'll also rename the onPlayProgress parameters to duration, playPos and bufferPos. Any other implementers of IPlayRemoteListener or IPlayControlObserver still need a look. No test is needed beyond compiling, because the semantics don't change.